If a dependency is added to a task and then removed before the next update, it currently gets queued as a deletion while also remaining queued as new. The save then tries to delete a link that was never stored. An add followed by a remove before saving should leave nothing pending for that link.

Today removeDependency looks for the link in m_predecessorLinks first and then in m_successorLinks, and throws if it is in neither. It then always appends the link to m_deletedPredecessorLinks. If the link was added since the last update, it still sits in m_newPredecessorLinks, so the next save both inserts it and deletes it. The fix is to cancel the pending add: try to remove the link from m_newPredecessorLinks, and queue a deletion only if it was not there. I prefer this to filtering the two lists at save time, because the remove call is the one place that knows which case applies. The comment describing the queue also needs to say this.

The other Task class needs the same change, so I make it there too. That class also has an update-reset path that drops uncommitted new links from m_predecessorLinks when m_cachedDependencyLinks is false. Tests should check that add-then-remove leaves both pending lists without the link. They should also check that removing a link that was already stored still queues a deletion, and that removing an unknown link still throws.